When several threads request services from ServiceApiFactory at the same time, the lookup and creation of the per-baseUrl Retrofit cache can race. Duplicate Retrofit instances may get built, and the map itself can be corrupted. Concurrent callers should reliably share one cached instance per baseUrl.

Both getService overloads read retrofitMap for the baseUrl. They return the cached Retrofit if one exists, and otherwise build and store a new one. That check-then-act sequence has no guard. Two threads asking for the same new baseUrl can both see null and both build a Retrofit. The overload that takes an OkHttpClient is documented to use the given client only on first sight of a baseUrl, so a race could leave either client cached. If retrofitMap is a plain HashMap, which is probably the case, concurrent puts can also corrupt it.

The simplest fix is to make both methods synchronized on the factory instance, so the get and put happen as one step. A concurrent map with computeIfAbsent would also work, but the two overloads build Retrofit differently, and a lock is plenty for a cache that is rarely missed. No other code needs to change. A test should start many threads that call getService for one new baseUrl and check that they all get the same Retrofit.